The alumni and current batch tabs store each batch's facilitator count in differently named fields: enrol_count in the alumni tab, facCount in the current tab. Both tabs should carry this count in the same batch field, so the adapters and the shared batch model agree on one source.

In the alumni tab, each search result is mapped so that the batch's enrol_count is the number of facAlumniList entries with a non-null batch_id equal to the batch's id. The current batch tab computes the same per-batch number from facList but writes it to facCount. Two names for one quantity means the batch model and the adapters probably read different fields. One tab's count can then go unseen, or the two tabs can show it inconsistently. I'm unifying on user_count, which I'm taking as the shared field name, and copying the count into it in both tabs.

The counting logic itself stays the same. Entries with a null batch_id never count, and the alumni count still uses facAlumniList as it stands when the search result arrives. I'm updating the comments to name the new field. The batch data class, and any adapter or binding that reads enrol_count or facCount, still need checking and updating in the other files. A test should pin down that batch_ids 7, 7, 7 and null give batch 7 a user_count of 3 in the alumni tab.